Reusing the same HTTP config object for a second request builds a broken URL. The host and port prefix, or the scheme, gets added again on top of the URL resolved the first time. Repeated or retried calls on one config should hit the same address every time.

Each request method in NetworkUtil reads strUrl from the httpConfig and builds the final URL. If isFullUrl is false, it prepends "http://ip:port". In the POST-style path, a full URL gets "http://" prepended. At least the second and third methods write the resolved URL back into httpConfig.strUrl. So the next call on the same config prepends again and ends up with something like "http://ip:porthttp://ip:port/path". The POST branch also can't cope with a strUrl that already carries the scheme. It probably reads a value written back by the other methods, or one a caller passed with "http://".

The fix I want keeps the write-back that callers may rely on. Each method should instead notice when strUrl already starts with "http://" and use it unchanged. In the POST method I'll make that check the first branch, so it covers both isFullUrl cases. The check is case-sensitive and knows only plain "http://", which fits the fact that the code only ever builds http URLs. A test should run the same config through each method twice and check that the URL is identical both times.